The replayable composable lambda classes, InputFieldContent among them, are typed against the opaque interfaces kc.p_2 and kc.l_2 for their callback fields, their constructor parameters and their own declared supertype. These types hide the fact that the fields are ordinary one- and two-argument functions. They also keep the classes from sitting naturally beside the rest of the Kotlin and Compose code that passes and expects plain function values. I want these classes to use the standard Kotlin function interfaces, so their callback shapes are clear and they fit with the rest of the code.

InputFieldContent captures every argument of InputsKt.InputMobileField and implements p_2, so it can be invoked again with a Composer and an int flag word. Its callbacks are split by shape. onValueChange and onFocus are typed p_2, and onClick and onDone are typed l_2. The class itself implements p_2 because its invoke takes two arguments. The names p_2 and l_2 say nothing about arity. From how they are used, two-argument invocation for p_2 and one argument for l_2, they probably correspond to kotlin.jvm.functions.Function2 and Function1.

I plan to switch the imports to Function1 and Function2. The supertype becomes Function2, and each p_2 field and parameter becomes Function2, and each l_2 becomes Function1, in both the field declarations and the constructor signature. The other fields, the parameter order and the constructor assignments stay as they are. I am choosing a mechanical type swap over wrapping or adapting values at the call sites. Adapters would keep the opaque types alive and add a layer for no benefit. The sibling lambda classes (TextFieldContentLambda, TextFieldLambda2, SearchFieldLambda) are moving the same way. Their kc.a_2 fields are becoming Function0, so the replacement stays consistent across the set.

Several things still need a look. Any @Override comment on this class's invoke that names kc.p_2 should be updated to match. Every construction site has to pass values that really implement Function1 or Function2. InputMobileField's own parameter types must accept the new field types without casts. If kc.p_2 and kc.l_2 are not simply aliases of the Kotlin interfaces, the callers may break. A test should build an InputFieldContent, call invoke with a Composer and an Integer, and confirm that each callback reaches InputMobileField in the right slot. Several fields share a function type, so a swapped pair would still compile, and the test has to catch that.